On the WHO hand-hygiene compliance form, an observer picks the unit to observe with no idea how much work that unit has already had this month. We want the form, right after a unit is picked, to show how many observations that unit has this month, split by post (for example nursing). The popup should name the unit and give the total, and the observer closes it with its button. This helps observers spread their effort across wards and posts instead of piling up on the same ones.

Today, when the unit chooser returns to HandWashTasksActivity under CHOOSE_UNIT, the activity sets the dept and ward ids and names on the task and writes "ward-dept" into unitTv. Nothing else happens. The only request on the result path is GET_JOBS, which loads posts through common/getDictListByComId. So nothing tells the observer what has already been recorded for the unit they just chose.

My plan follows the existing pattern. I add a GET_MONTH_COUNT request code next to GET_JOBS and send comId (hospital), deptId and wardId to handHygiene/getMonthCount through MainBizImpl.onComomReq. I fire it right after the unit is set, so it always uses the ids just picked. In the success branch I create a HandCoutDialog and show it. Then I parse the reply into a HandMonthCountVo with TaskUtils.gson and pass its data to the dialog. I wrap the parsing in a try/catch so a malformed reply still leaves a dialog the user can close, rather than crashing the form. Still to build or check: the HandMonthCountVo type, the dialog's setData, and its layout ids for unit, totalTv, details and btn. The test server also needs a getMonthCount handler, and it probably counts only the handTasks rows whose taskTime falls in the current month.

The test stamps one stored handTasks entry with the current local time and opens the tool from messages. It picks 普外一病区 and waits for a HandCoutDialog. It then checks that the unit line reads "普外一病区-普外科", that the total is "2", and that there is a post row "护理" with 2. Last, it checks that pressing btn dismisses the dialog.